The long-click copy listener on the About Us page is hard to read and maintain. Its field has an opaque synthetic-style name. Its handler copies that field into a local typed as a plain Fragment and pulls in references it never uses, such as the page's companion object. I want this listener, like the other view callbacks being tidied, to read plainly while keeping the same copy-to-clipboard behaviour.

Right now FragmentLongClickListener stores the AboutUsPage in a public field named f$0. Its onLongClick copies that into a local named this$0 typed as androidx Fragment, fetches AboutUsPage.Companion without using it, and holds CopyFeedbackRunnable.INSTANCE in a local before the clipboard call. None of that changes what happens. The handler null-checks the page, reads string 2131820986, calls ClipboardHelper.copyToClipboard, runs the feedback runnable only when the copy succeeds, and returns true. I'll rename the field to page, drop the synthetic markers from the field and constructor, and use the field directly. That leaves the Fragment import unused, so it goes.

I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" label so the failure message stays the same. The return value and the success-only feedback also stay as they are. I'm matching the cleanup already applied to AiVoiceChatTouchListener, TransResultEditTouchListener and RcTicket3000LayoutRunnable, rather than rewriting this as a lambda or changing its structure. Renaming a public field means any other code reading f$0 would break, so I still need to search the project for such references. A test should check two things: a failed copy doesn't run the feedback, and a long click always returns true.